The hand-written bean definition for JsonWebTokenClaimsDecoder, like the other hand-maintained bean definitions and executable-method holders, names its constructor reference types through the outer class, as in AbstractInitializableBeanDefinition.MethodOrFieldReference. With the framework version we build against, that qualified form probably no longer resolves, so the code fails to compile. It should compile and register the singleton decoder as before.

Right now the definition declares its static $CONSTRUCTOR field, the protected constructor parameter, and the static initializer using the qualified forms AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference. My working assumption is that the framework has moved these reference types, and the outer-class qualifier is what breaks. The class extends AbstractInitializableBeanDefinition, so the simple names MethodOrFieldReference and MethodReference should resolve either through inheritance or an import. I still need to confirm which applies and add an import if needed. I am switching to the simple names and not to some other fully qualified path, because that form works wherever the type actually lives now and keeps all these hand-maintained definitions consistent.

The same edit is needed in the other definitions: ServiceConfigurationProperties, ServiceAccountConfigurationProperties (including its cast of $CONSTRUCTOR to MethodReference before it reads arguments[0]), UserAccountAuthenticatorService, and the PermissionGroupClient Exec class, where the holder is AbstractExecutableMethodsDefinition.MethodReference. Nothing else changes. The constructor arguments and the super call stay exactly the same, including Optional.of("javax.inject.Singleton") and the boolean flags. A test should check that the module compiles and that the context resolves JsonWebTokenClaimsDecoder as a singleton through its no-argument constructor.